When the OTP flip screen is rotated, or goes through another configuration change, after a successful verification, FlipPurchaseActivity opens again. Any request still in flight is also cancelled. A rotation should leave that state alone: it should not re-launch the purchase screen and it should not drop pending verification work.

The activity observes viewModel.result and starts FlipPurchaseActivity with the value under "data" every time the observer fires. Because the view model outlives the activity, LiveData hands the recreated activity the last stored value when it subscribes again. So a rotation that happens after a success opens the purchase screen a second time. In addition, onDestroy calls viewModel.dispose() unconditionally. That kills pending requests even when the activity is only being recreated and the same view model will be reused. The fix is to dispose only when isChangingConfigurations is false.

For the replay, I note before observing whether result already holds a value, and I swallow only that first delivery. This stays local and leaves the view model unchanged. A single-event wrapper would also work, but it would probably touch the view model and its callers, so it needs a look before choosing it.

Tests should check three things. Rotating after a success does not start FlipPurchaseActivity again. A new verification after rotating still does. A pending request survives rotation but is disposed on a real finish.